The organization page feed crashes when the user taps an item that has no post type, such as a malformed or partial entry from the server. Separately, the page seems to react twice or more to the action-bar-right and org-tab events after the view has been recreated. Tapping any item should never crash. Each event should be handled exactly once, however many times the page's setup runs.

In the item click handler, the advert branch already guards against an empty post type with TextUtils.isEmpty. But when that check fails, the next branches call bean.getPost_type().equals(...) against POST_IAMGES and POST_WEB. A null post type reaches those calls and throws a NullPointerException. I'll flip the comparisons to Constants.POST_IAMGES.equals(bean.getPost_type()) and likewise for POST_WEB. That keeps the order of the branches. A null type then falls through to the final else, which opens the post by id, the same as any unknown type. I'm not adding another isEmpty guard, because the constant-first form is shorter and covers null directly.

initObservable registers mObservable on "rxbus_actionbar_right" and fmbservable on "rxbus_org_tab" each time it runs. If it runs again, for example when the view is recreated, the old registrations stay on the bus. Every event then fires the subscribe body more than once. Before registering, I'll unregister any existing observable for the same tag. Whether onDestroy already unregisters these is worth a quick check.

Tests should cover two things. Clicking an item with a null post type must not crash and should open the post by id. Calling initObservable twice must leave exactly one subscriber per tag.